ClickDispatcher does not compile against OptionSelectionDialog. It has to set the dialog's presenter and data source from outside, but those fields are private. The option-selection flow needs to be wired up again so the dialog opens with the right callbacks and can be dismissed.

Right now OptionSelectionDialog keeps itemAdapter, paymentPresenter, dataSource and selectedItems private. ClickDispatcher builds the dialog, sets its arguments, and then assigns dismissListener and null to the dialog's presenter and data source. It also refers to the presenter by a name, `presenter`, that the class does not have. The fix has two parts. The caller uses the real name, paymentPresenter. The dialog opens these members to other classes by dropping `private`.

I could add setter methods or constructor arguments instead. But the click-handler code assigns properties directly, and PaymentMethodTypeFragment opens listener and selectedOptions the same way, so plain public properties fit the pattern. itemAdapter stays `lateinit`, so anything outside the dialog that reads it before it is initialised will throw. Outside code should read selectedItems rather than itemAdapter. Other callers of these fields still need a check. A test should build the dialog, assign paymentPresenter and a null dataSource the way ClickDispatcher does, and check that the dialog shows without error.